When a search hit is highlighted in the reader, the highlight lands in the wrong place once the page view is scrolled. In a continuous view mode, a hit several pages down is drawn offset from the text it marks, by roughly how far the view has scrolled. The same thing can happen whenever the scroll offset is not zero. The highlight should sit exactly over the matched text however far the view is scrolled. A misplaced highlight makes the search results misleading.

In makeSearchResult, once a hit is found, I build mSelPath from the selection quads on each page from getSelectionBeginPage to getSelectionEndPage. Each corner goes through convPagePtToScreenPt. Then I add the viewer's getScrollX and getScrollY before calling moveTo or lineTo. The comment claims the converted points need shifting by the scroll. But the path is drawn by an overlay that does not scroll with the viewer, so convPagePtToScreenPt's result is already the right coordinate for it. Adding the scroll moves every corner by the scroll distance. At scroll zero the two agree, which is probably why the single-page case looked right.

The simplest fix is to use the converted points as they are and drop the sx and sy locals. The other option would be to subtract the scroll somewhere, or to make the overlay scroll along with the viewer. That would fight a conversion that already gives view pixels and adds a second thing to keep in sync. The quad handling stays the same: each quad is still its own closed four-corner subpath in the given order, across every page of the selection. I still need to check that no other caller of these paths counts on the old offset.

For the test, I want a check that compares the drawn highlight's left and bottom with the first quad corner converted for the selection's begin page. The check should run both in the default mode and after switching to the first view mode and searching for a hit further down. There, the current page moves on and getScrollY is above zero, which is exactly the case the old code got wrong.